The reservation detail's `dynamicCancelPolicy` is a yes/no flag from the server, but the app stores it as text. Screens that need to know whether a booking uses a dynamic cancellation policy have to interpret a string. It should be a proper true/false/absent value.

Right now `ReservationDetailBean` declares `dynamicCancelPolicy` as `String?`, and its Parcelable creator casts the value read back with `readValue` to `String?`. The field is really an on/off switch, probably telling the screen whether to show a dynamic cancel notice or the plain `cancelPolicy` text. Keeping it as text makes every caller compare strings and guess at spellings. Converting the value at each use site would spread that guessing around. I would rather type the field as `Boolean?` so JSON parsing produces a real flag. Null still means the server left it out.

The creator's cast has to become `Boolean?` at the same position, or unparcelling throws once the value is non-null. I need to check that `writeToParcel` writes this field with `writeValue`, which boxes a Boolean correctly. I also need to check every caller that treats the field as a string. A test should round-trip true, false and null through a parcel, and parse a JSON boolean into the bean.